When I open a bus line's arrival-notice settings and save without touching the two distance pickers, my previously saved distances are lost and replaced with other values. Saving should keep the distances exactly as they were last stored unless I change them.

The method that loads the last notice reads the station count and both distances from mPhelper and puts them into the pickers. However, it declares local variables named distanceOne and distanceTwo, which hide the fields of the same name. The save path passes those fields to saveNotice, not values read from the length pickers, and only the picker listeners set them. So if the user never moves a length picker, the fields keep whatever they held before, probably their defaults, and saving overwrites the stored distances. setCurrentNum evidently does not fire those listeners, or the bug would not appear.

The smallest fix is to assign the loaded values to the fields instead of declaring locals. I could switch saving to read from the pickers, as is done for the station count, but the comment describes the fields as the deliberate source, so I keep that design and update the comment to say the load method also sets the fields. A test should save known distances, reopen the dialog, save again without changing anything, and check that the stored distances are unchanged.